In the startup test, the comment about the stored special list holding a merged update sits above the AppHost.launch() call, among the gold-list setup. There it reads as if it describes the corrupted gold file or the launch. It should sit beside the special-list assertions it explains.

In StartTest, a block writes three junk bytes into players_gold, then calls AppHost.launch(), then checks several lists. The gold checks expect 168 entries and a rewritten file longer than 3 bytes. The special-list checks expect 28 entries including id 5900001, and the TOTW list is expected to equal [6230001]. The comment saying that the stored special list holds the merged update, which the bundled asset lacks, sits between the gold write and the launch. A reader meets it before any special-list check. It looks like it explains the launch or the gold corruption, when it really explains why 28 entries and 5900001 are expected.

The fix is to move that comment down so it sits directly above the specialPlayers assertions, after the gold checks. I am not rewording it, because it still states the intent correctly, and I am not splitting the test. No code or assertion values change, so the test behaves exactly as before. This is only about readability.